The third-party login and registration handoff code in LeadActivity is hard to read and fragile. After a successful registration, the phone number and password go to PhoneLoginActivity under hand-typed key strings rather than the keys that activity itself defines. If the two ever drift apart, the login screen silently comes up empty.

The third-party login path also has misleading or misspelled parameter names, needless locals, a redundant string concatenation and a duplicate cast. I want this tidied so it is easy to follow and the handoff keys cannot diverge. Login behaviour should stay exactly the same.

Right now, when registration returns, LeadActivity reads the phone and password from the result and starts PhoneLoginActivity. It puts them under the literal strings "INTENT_USERNAME" and "INTENT_PWD". PhoneLoginActivity exposes INTENT_USERNAME and INTENT_PWD constants. The receiving side probably reads through those, so the sender should use the same constants. Then a rename or value change on one side cannot quietly break the prefilled login. That is the only part with real risk, and the fix is to reference the constants directly. Defining a local copy of the keys would just recreate the duplication.

The rest is readability. In loginListener.onComplete, the SHARE_MEDIA argument is called str, and net_ThirdLogin names it platfomr. I'll call it platform in both places.

net_ThirdLogin copies THIRDLOGIN_URL into a local, builds a ThirdLoginResponseListener into a local, and copies this.errorListener into a local of the same name. I'll pass the URL, a new ThirdLoginResponseListener(userinfo) and the errorListener field straight into mVolleyManage.VolleyPost. The Request.Type.Login argument stays as it is.

The source parameter wraps the ternary in parentheses and appends an empty string. The ternary already yields a String, so dropping the concatenation keeps the values unchanged: "1" for QQ, "2" for anything else. The key, channel and userimg params are untouched.

In the response listener, the status == 1 branch casts response.dataObj to User into a local and then casts it again for mMengApplication.LoginUser. Assigning the local instead sets the same object, so the later field copies onto user still show up on LoginUser.

Edge cases stay as they are. A null userinfo still closes the dialog and shows the failure toast. A null mMengApplication still skips the LoginUser assignment but still calls net_ThirdLogin. Nothing outside this class needs to change, since net_ThirdLogin keeps its public signature apart from the parameter name.

A test should pin three things. First, the intent extras for PhoneLoginActivity are keyed by its constants and carry the registered phone and password. Second, net_ThirdLogin posts to THIRDLOGIN_URL with source "1" for QQ and "2" for another platform, along with the OpenID, channel "2" and cdnuserimg. Third, a status-1 response leaves LoginUser as the very object returned in dataObj.